In the local album viewer, a video sometimes starts partway through instead of at its beginning. This happens because the value callers pass to setPercent2Start is treated as a start offset. Playback should always begin at position 0 unless an explicit seek is pending, so users see the whole clip.

Right now setPercent2Start stores its argument in percent2Start. In the prepared handler, if there is no pendingSeek and both percent2Start and mp.getDuration() are above 0, the player seeks to duration * percent2Start / 100. Callers pass a cache amount here, the same kind of value they give setCachaBtimapFrame, not a start position. So a 60 s video can open far from its start. I could fix every caller, but the method's contract is already misread, and as far as I can tell no caller means a start percentage. So I will drop the field and the seek branch, keep setPercent2Start as a no-op so existing callers still compile, and note what callers actually pass to it. An explicit pendingSeek still wins, and pauseAfterPrepared still applies after it.

In the LocalAlbumTest viewer test, I will wait until the pooled player is actually playing. Then I will assert that getCurrentPosition() is below 1000 ms for the 60 s video, before the seek-bar drag.